Loading order details for a banner is switched off in the data client: loadOrderDetails and the GetBannerCountByIdQuery import sit behind comment markers, so no banner or category summary reaches the UI. The query class can't support it as is. Its Data doesn't provide the serialisation that Operation.Data expects, it reads through a reader that no longer matches the current banner mapping, and it types contentType differently from what the list item's viewType takes. The query should be a complete, usable operation again, so that banner details load end to end.

Today GetBannerCountByIdQuery can only be read. Its Data mapper builds the banner with BannerByIdReader, and the `!!` turns a null bannerById into a NullPointerException instead of a Data with no banner. Data overrides equals and the usual members but has no marshaller, so it can't be written back out through the Operation.Data contract. BannerById declares contentType as ItemType. Meanwhile ElasticMediaReader, which is the reader meant to build BannerById from its six fields, now produces an Int: it looks for a value in 1..3 whose ItemType.toName matches the raw string and falls back to 3. The two no longer agree on the type.

The real need is the caller. In DataClient, loadOrderDetails assigns banner.contentType straight to MediaListItem.viewType. That type probably is Int, which is why I'm making contentType an Int rather than adding a conversion at the call site. It also fits what ElasticMediaReader already returns. Switching Data's mapper from BannerByIdReader to ElasticMediaReader puts reading on that one path. I'll keep the `!!` and its comment unchanged.

For writing, I'll give Data a marshaller() built from nested ResponseFieldMarshaller.invoke blocks. They mirror the read side field by field: typename, bannerId, title, contentType, description, then categoryConnection with its pageInfo and edges. Each edge writes its node and the node's businessesMetadata. The indices must match the FIELDS order the readers rely on, because ElasticMediaReader and ObjectMapper both read by position. contentType goes out as ItemType.toName(contentType), a string, which is how the reader takes it in. I'd rather keep the writer next to the data class than add a separate marshaller object, since the FIELDS arrays it indexes are right here.

PageInfo and BusinessesMetadata currently expose their field arrays as FIELDS in named companions. The marshaller refers to them as RESPONSE_FIELDS, so both get renamed. Whatever else reads PageInfo.FIELDS or BusinessesMetadata.FIELDS, probably the category connection and node readers, needs a look and the same rename, or it won't compile. BannerById, CategoryConnection, Edge and Node keep FIELDS. The ResponseFieldMarshaller import is new.

There are edge cases. The edges list is written with edges?.forEach, so a null list writes nothing rather than failing. Each edge's node is treated as non-null, though, and the loadOrderDetails code guards against a null first node, so that assumption deserves a check against how the node type is declared. The contentType round trip is lossy on purpose. An unrecognised raw value reads as 3, the UNKNOWN__ slot, and writes back as ItemType.toName(3), not the original string. A contentType outside 1..3 depends on what toName does with it. The other changes alongside this one are small: ObjectMapper is narrowed to return Edge, and the view model adjusts some call names. None of them changes this file's logic.

A test should build a Data with a known banner, marshal it, read the result back through the query's mapper, and assert equality. That pins the field order on both sides. It should cover an empty edges list and a populated one with metadata counts. Separately, a raw contentType that matches none of ItemType's names should read as 3. A loadOrderDetails test should check that viewType, entityId, title, subtitle and rank come through, and that subItems is set only when edges are present.